The route result handler sets its two control buttons' backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The buttons should instead refer to the intended drawables by name, so the reset images stay correct and readable.

When a new route is shown, RouteResultHandler zooms the overlay to span, makes mapControlLayout visible, and resets zoomInButton and zoomOutButton. It does this with the literals 2130837711 and 2130837548. Those integers only match whatever IDs the resource compiler assigned in one build. Adding or renaming any drawable can shift them, so the buttons could end up with the wrong image or fail to resolve at runtime. It is also impossible to tell from the code which images are intended. The sibling handler LocationRouteHandler uses the same two values, and the drawables behind them are prev_disable and btn_route_next. I'll switch to R.drawable.prev_disable and R.drawable.btn_route_next and import com.elrito.health.R.

I'm doing the same literal-to-R replacement across the other handlers and activities that use raw IDs, for drawables, strings and view ids, so the project is consistent. Behaviour should not change. The handler still resets both buttons only in the branch that displays a route, and the 2004 toast path stays the same. The build has to compile against the generated R, which confirms that the names exist. A quick check should assert that after a route result, the first button shows prev_disable and the second shows btn_route_next.